The add-destination form presenter no longer lines up with the renamed methods on the destination process, its account-info step and the country/state selector fragment. Agent and account-type selections need to reach the right setters again, so that choosing an account type, a default account or an agent keeps filling in the destination as before, and the form builds and works.

Today the presenter calls destination.setPaymentAgent when an account type is picked, getAccountInfoStep().setAccountType for the first entry of accountTypes, destination.setAgent(accountType) when an agent is picked, and setPaymentAgents on the CountryStateSelectorFragment used for the AGENT selector. These names belong to an API that is being renamed across the project; the account-info step, for instance, is moving to getRecipient and isPersonRecipient. So each call has to point at its new counterpart. The method names make the mapping confusing. onAccountTypeSelected receives a PaymentAgent, so it should call destination.setAgent. onAgentSelected receives an AccountType, and that value belongs on the account-info step through setAccount, not on the destination's agent setter.

The fallback that uses accountTypes.get(0) keeps its existing null guard, and I leave skipSelection alone. In the selector, setAccountTypes now gets the agents list; I still need to check that its element type matches what the fragment expects. The other calls to this step and process also need a look. A test should confirm that each callback stores its argument on the intended target, that the first account type becomes the default, and that the agent dialog still opens as SelectorType.AGENT.